Several screens and fragments carry casts that do nothing: the expression already has the target type, such as a findViewById or inflate result cast to View, or JSONArray.getJSONObject cast to JSONObject. These trigger "redundant cast" lint warnings and clutter the code. Remove them across the affected classes without changing behavior.

In this fragment, three casts are redundant. rootView.findViewById(R.id.lineKHZT) is cast to View, though dividerLine is a View. Two JSONArray.getJSONObject(0) results are cast to JSONObject, though that method already returns JSONObject: one in cacheTip and one where the cached tip's header version is read. Each cast compiles to a no-op or at most a checkcast that always passes, so dropping it cannot change runtime behavior or exception paths. The surrounding try/catch blocks stay as they are.

The same lint cleanup applies to other classes in the batch. Those cover a layout inflate result, iterator and generic list gets where the element type is already declared, and int casts on getDimensionPixelSize. I only remove casts whose source expression's static type already matches the target. A cast that narrows, such as TextView from findViewById, is a different case. In those other files, each removed generic-list cast is only correct if the list's declared element type matches the cast. I should confirm each field's declaration before removing it. No new tests are needed. A successful compile plus the lint warnings disappearing is the check, and existing behavior should be identical.